The UI test helper waits for the game by sleeping a fixed time per "frame", so tests are timing-dependent and flaky on slow or loaded machines. Checks can read the canvas mid-paint or before the frame they rely on has run. Waits should follow the canvas's real painted frames, and a condition should count as met only once its frame has finished.

Today `frames(n)` just sleeps 70 ms per frame. `key` relies on it for two frames after pressing and releasing, and `waitRace` adds eight more at the end. `waitUntil` polls every 20 ms and returns as soon as the condition holds, which can be while the frame that set it is still painting. On a slow runner a sleep may cover no frame at all, and on a fast one it wastes time. I'll add a wait that records `canvas.frameMillis` and polls until it changes, with a 5000 ms limit. That probably relies on the canvas updating that field once per painted frame, which I still need to confirm. `key` will wait for two real frames.

After its poll, `waitUntil` will run an empty `onDisplay` task so that the frame in progress completes. This also covers `waitState`, so the eight-frame pad in `waitRace` can go. The empty task must be skipped when `RagingThunder.instance` is null, because once the MIDlet has ended there is nothing to run it on. For the same reason, the exit test can't use `mainMenu`. The frame that selects Exit ends the MIDlet and the frame loop stops, so any wait for a later frame would time out. That test will wait for the menu to be at rest, press UP, and hold and release FIRE by hand. The other tests that use `frames` move to the new frame wait. The flag loop in the pick-and-run test uses `waitUntil` in place of its own polling loop.